In the bind tab, the click handler turns on the loading flag by writing straight to the underlying state object, while the code value is handled through its delegated local. The two access styles sit side by side. The loading flag should be set through its delegated variable too, so the handler reads consistently and is easier to maintain. Behaviour must not change.

In BindTab, both codeState and loadingState are remembered mutable states with delegated locals. `code` is declared with var, but `loading` is a read-only val. Because of that, the bind button's handler cannot assign through the delegate and writes `loadingState.value = true` instead. The reason is simply that the delegate is read-only. Nothing is broken, but the mismatch is confusing next to `code`, which is used as a var.

I'm changing `loading` to a var delegate and assigning `loading = true` in the else branch, the one taken when the code length is at least 6. The raw state objects still have to exist, because bindDeviceAndRefresh receives codeState and loadingState directly, probably so it can reset them from the coroutine. So I keep passing them unchanged rather than reworking that helper. Assigning through the delegate writes the same state object, so recomposition and the disabled or loading UI should behave exactly as before. A test should confirm that loading becomes true after a valid bind tap and that short codes still only show the snackbar.